Robolectric tests that read Compose screens can break later tests in the same process. Once a scroll position gets written during layout, Compose effects in subsequent tests may stop running. Reading a screen's nodes should leave the shared UI state clean, as a real device would, so that tests stay independent of their order.

Right now composeNodes walks the decor view. For every RootForTest it calls measureAndLayoutForTest, then collects the semantics nodes from the unmerged root, and returns that list. A layout like this can write state, for example a scroll position. When that happens, Compose's UI dispatcher posts a dispatch to the main looper. The dispatcher is a single instance shared by every test in the process. Until the main looper runs, that posted dispatch stays pending. If a test ends with it still pending, Robolectric's reset drops it, and the dispatcher then probably believes a dispatch is still scheduled. After that, no later test's Compose effects run.

My fix is to idle the main looper right after collecting the nodes: shadowOf(Looper.getMainLooper()).idle(). Idling once after the whole walk is enough, because the layouts only queue the work. I prefer this over asking every test to idle, since composeNodes is the point that triggers the layout. The doc comment should explain why. A useful test would scroll one screen, read its nodes, and then show that a later test's LaunchedEffect still fires.